The card lookup always asks the same fixed web service for runner details. Organisers who run their own card service, or who need to point at a different server, cannot do that from the app. They want the service address to be a setting. When nothing is set, it should fall back to the current service so existing installs behave as before.

The lookup also has to keep working with the renamed provider URIs, the reworked card and course data, and the card fetcher service, which now starts each lookup as a coroutine.

Today the lookup tries several sources in turn while cardData is still null: earlier rows with the same card, the card file, the web service, and finally the data read from the card. The web step builds its URL by appending cardNumber to a base address written into the string. Nobody can redirect it without a rebuild. That fixed address is the need. Around it, code this method depends on has moved. EventProvider now exposes cardsUri and coursesUri in place of CARDS_URI and COURSES_URI. The card data carries courseName rather than course. CardCourseUtils.updateCardCourse wants a long row id. The loaded card gives me a punches list instead of a punchesRead count.

For the address, I read a string preference and use the old base as its default, then append cardNumber exactly as now. With no value stored, the request is byte-for-byte what it was. I use the prefs object the method already has for the other settings, rather than opening a second preferences handle.

There are edge cases in what a user types. The number is concatenated directly, so a base without a trailing slash produces a wrong path. I keep plain concatenation so the default behaves identically, and leave it to the settings screen to say the value must end where the number goes. An empty or malformed value makes URL throw. I need to check that the surrounding try actually catches that, so the lookup falls through to the card's own data instead of aborting. That matters because the row is always rewritten afterwards, even when no source matched.

CardFetcherService now runs each lookup as a coroutine. I could wrap lookup() in a lambda inside the service. Instead I let CardLookup itself be the block: it implements the two-argument function type taking a CoroutineScope and a Continuation. Its invoke runs lookup() to completion and returns Unit. That means it never suspends and simply finishes, so the service can hand the instance straight to the launcher. The catch is that lookup() blocks, with network I/O and provider queries. Whatever dispatcher the service uses must be one where blocking is acceptable; that still needs a look in the service.

The remaining edits follow the new shapes. The course step checks and trims cardData.courseName. It looks the course up by name, inserts a new course through coursesUri when the id comes back negative, and links it with rowId.toLong(). The punchless test becomes punches.isEmpty() on the loaded card. A card that cannot be loaded still counts as not punchless, so the auto1 print rule, which skips punchless cards, keeps its meaning. All three EventProvider URI references in this file switch to the new names. Other callers of the old constants, getters and count field across the project need the same sweep.

Tests should pin down a few things. With no preference, the request goes to the default base plus the card number; with a preference set, the custom base is used. A non-empty courseName that matches no course creates one with the next sort order and links it to the card row. A card with an empty punches list is treated as punchless for printing, and one with punches is not. A small Robolectric test that invokes the instance as the coroutine block should also check that the row is updated through cardsUri and that invoke returns Unit.